In the Weibo feed, the horizontal friends strip shown inside a list item misbehaves when list rows are recycled. A row can show the wrong friends or stale content, and scroll-position tracking can fire for the wrong row. Each row's horizontal list should show its own cached friends and remember only its own scroll position.

When a row with a horizontal friends list is bound, the code sets a layout manager, captures a ScrollPosition record, and adds an OnScrollListener that saves the scroll state. It then looks up mCacheAdapter by position. On a cache miss it builds a new HorizontalFriendsAdapter and probably attaches it. On a cache hit it only assigns the local adapter variable and never calls setAdapter. A recycled RecyclerView therefore keeps whatever adapter it had from an earlier position. Scroll listeners also pile up, because every bind adds another one and none are removed. Old listeners keep writing to records for other positions.

My fix is to call clearOnScrollListeners before adding the new listener and to call setAdapter in the cached branch. I am clearing all listeners rather than tracking and removing a single one. That is simpler, and it is fine provided nothing else registers scroll listeners on this inner RecyclerView, which I still need to check. A test should bind position A, then rebind the same view to cached position B. It should confirm that B's adapter is attached and that scrolling updates only B's record.